When the EPG log from the box breaks off early, for example right after the channel list, the log reader in LogSocketReader crashes on a null section file. The user never sees a clear reason, and the open files and socket are left behind. The reader should instead report that the log ended before the summaries, and it should close whatever it had opened.

Today the reader in LogSocketReader opens its section streams (channels, themes, titles, summaries) one at a time as each section header arrives. Two places assume that these streams exist. On the ERROR marker it closes each stream unconditionally. At end of stream it calls summaries.close(). If the log stops after only the channels section, that call throws a NullPointerException. The catch block turns it into an IOException carrying only the exception's message, which is probably null. No stream and no server socket gets closed on that path.

I'll guard the closes on the ERROR path with null checks. At end of stream I'll throw an IOException with the message "log ended before the summaries." when summaries is still null. In the catch block I'll close every non-null section and the server before rethrowing. Closing a PrintStream a second time should be harmless, so the duplicate close on the ERROR path is fine. A test should feed only a channels section, shut down output, check that the socket is closed, and check that the log shows "TCP Client: java.io.IOException: log ended before the summaries."